The request object used by the networking layer now carries the parsed JSON body as `response` rather than `responseJson`. The store checkup screen still reads the old field in three callbacks: the ad banner, the store list, and the count badge. It no longer builds against the updated request type and needs to read the body from the current field so those three features keep working.

The three result handlers in the store screen each do the same thing. On a finished request they check `error.isSuccess()`, bail out if `request.responseJson` is null, and then pull a value out of it through `JsonUtil`. The handlers pull "advertisements_data" for the ad gallery, "data" for the paged list, and "num" for the badge count. Elsewhere the shared request type is moving its parsed body to a field named `response`, and other screens are being switched to read `r.response` or `caller.response` the same way. This screen is one of the places still pointing at the removed name.

The smallest fix is to rename the reads in place and keep every guard and its order. That means the success check first, then the null check on the body, then parsing inside the existing try. I'm not adding a helper or changing the control flow, so paging, the banner visibility and the badge thresholds behave as before. Probably nothing else in this file touches the old field, but I'll search to be sure. A quick check should confirm three things: a successful reply still fills the banner, the list and the badge; a null body still returns false; and page 1 still replaces the list.